The role-group governance tests cover creating a group and exporting it, but nothing checks two things data stewards rely on. The first is the data governance report: each enabled group with the users who may govern for it, and the users of a given role. The second is replacing one data steward role with another. When that happens, the new role should take over the old role's users, role groups and catalog scopes without leaving duplicates, and it should become the preferred default steward role. Regressions in either would go unnoticed today, so both need tests.

The existing governance test sets up a role group, in what is probably a "DG Owners" group holding a role assigned to a user "dgsteward", and then checks only that the Excel export has a last row number of 3. That tells me the group is persisted and exported. It says nothing about the report endpoints that the governance screens read. I'll extend that same test rather than build the fixture again. It will post to getRoleGroupsWithUsers, look for the entry labelled "DG Owners" in the returned array, and assert that its first option's userId is "dgsteward". It will then post the role id to getRoleUsersGrid and check that the response text contains that userId. A loop that keeps the matching entry is enough, and the assertNotNull carries the whole report as its message so a failure shows what came back.

The role-replacement behaviour behind updateRoleUsagesWithNewRole needs its own test because the fixture is quite different. I want two roles of type 'DI', "Old Steward" and "New Steward". Two users: "oldonly" has only the old role, and "bothroles" has both. Two groups: "Old Stewards" holds only the old role, and "All Stewards" holds both. A catalog object, '9901', is scoped in ADS_OBJECT_TO_OBJECT_SCOPE to each role under AMMObjectTypes.ADS_SECURITY_ROLE_ID. The point of the overlap cases is duplicates. A naive update of ROLE_ID from old to new would try to give "bothroles" the new role twice, "All Stewards" the new role twice, and object 9901 two identical scope rows. The expected outcome is that each holder ends up with one assignment.

The assertions follow from that. The response's requestStatus should be true, and UPDATED_USERS_COUNT and UPDATED_GROUPS_COUNT should each be 2, since both users and both groups are affected even when the update turns into dropping a duplicate. No USER_ASSIGNED_ROLES row should still carry the old role. "oldonly" should now have the new role. Counting ROLES_GROUP_ROLES joined to SECURITY_ROLES for the new role over the two group ids should give 2. Object 9901 should have exactly one scope row, and its SCOPE_OBJECT_ID should be the new role. Finally, getAllRolesWithPreferredDS should report the new role as selectedPreference.value, which pins down that the default data steward preference moves along with the usages.

That last point touches global state. The preference lives in app preferences under DEFAULT_DATASTEWARD_ROLE and is probably also cached in the static ApplicationConstants.DEFAULT_DATASTEWARD_ROLE_VALUE. If I leave either pointing at a test role, other tests would see a steward role that might not exist in their data. So I read both before calling the action and restore them in a finally block with DatabaseUtil.setAppPreference and a direct assignment to the constant. That needs imports for ApplicationConstants, DatabaseUtil and assertNull.

I considered asserting that the old role row itself is deleted from SECURITY_ROLES. Whether the action removes the role or only moves its usages still needs a look, so I'll keep the assertions to what moves: users, groups, scopes and the preference. I also rely on the test base helpers run, insert, value and post. Insert probably returns the generated key, and value probably returns the first column as a string, which is why the counts are compared as "1" and "2".

The role ids contain '.' and '~'. They are passed as bind parameters everywhere, so quoting is not an issue. The scope object id '9901' is arbitrary and should not collide with seeded catalog ids.